When a JavaScript caller asks the old bridge's sharedImgs for shared images and the launching intent carries no clip data, the promise never settles. The caller can hang waiting. It should instead be rejected, the same way OneShare's sharedImgs rejects.

Right now sharedImgs takes the current activity's intent and reads its ClipData. When there is at least one item, it copies the first item's URI into the cache and resolves with an array. When the clip data is null or empty, the else branch only logs "no clip data" and never touches the promise. On the JS side, any await on the call in that case just stays pending forever. The comment above the check even documents this as the current behaviour.

The fix is to reject in that else branch with code "ERROR" and message "intent data is null". That matches what OneShare's sharedImgs rejects with, so both bridges fail the same way. I'll keep the log line and update the comment. The exception catch path is a separate matter and I'm leaving it alone. The test should share an image and check that the cached file's bytes match the original. It should then swap the activity's intent for a plain ACTION_MAIN intent with no clip data and assert the exact rejection string "reject ERROR intent data is null".